Tapping save on the editor's filter screen saves the pages straight away. The user cannot name the document or choose between PDF and JPG. The save-as popup's pieces exist, but they are not wired to the current editor. Its cancel action is still parked as pending.

Save should open the save-as popup. There the user types a name, picks PDF or JPG and a quality, then confirms. A blank name should save nothing and leave the popup open. A Max-quality save by a non-premium user should reach the paywall before anything is saved. This matters because documents otherwise get no user-chosen name or format.

Today every editor test that saves taps btnSave on the FilterFragment, idles, and expects the editor to finish. That matches what the fragment does now: a SaveRequested event goes directly to saveDocument(). Once save opens a popup, those tests would stop at the dialog. So the tests have to drive the popup the way a user would.

The popup code is stale. TextSubmitClickListener reads a file name from a CameraSettings value in the view model's options and installs its ValidationResultHandler on owner.adapter. The cancel branch, action 0, sits in ClickActionListenerPending and reads a CameraSettings featureName from saveAsState. I plan to point both at documentViewModel.options.value.selectedDocumentType. I will also give the fragment a one-shot titleValidationCallback, which a TitleValidated event invokes and then clears. The cancel branch then moves into ClickActionListener, so kind 0 is no longer in the "waits in pending" group. For Max quality, the fragment injects QualityResolver and registers a paywall launcher. When the user comes back, it sends MaxSaveConfirmed if the activity is now premium and MaxSaveCancelled if not. A ResumeMaxSave event carries docType, time, title and quality back into submitScan. This follows the existing intent/event flow instead of adding a second save path, and it keeps the validate-then-save order the handler classes already expect.

In the test I want a single helper, saveAs(filter, jpg, name). It taps btnSave, idles, takes the latest dialog through ShadowDialog, optionally types a name, taps the JPG option when asked, taps the popup's save button, idles, and returns the dialog. The popup's view ids have unclear names (id_7f0a02b6 for the name field, id_7f0a09c2 for JPG, id_7f0a0962 for save, id_7f0a0829 for Max). I use them as they are and keep them inside the helper where possible. Then a reader of each test sees intent, not view lookups.

The existing brightness and lighten tests check pixels. The lighten test decodes the single file under "PDF Scanner/.images". Those two choose JPG so they keep checking an image file. The shared-images test takes the default instead: with no format set in the settings, the default should be PDF. It types "Shared receipt" and asserts that the document's doc_type and doc_title are "doc type pdf" and that name. It also finds a file named "Shared receipt.pdf" under the external files dir (or filesDir) and checks that it starts with "%PDF". That pins down that the typed name reaches both the record and the file on disk.

Edge cases get a new test. A name of a single space must be refused: the popup stays showing and no activity starts. This depends on validation trimming the text, which the validator probably does and which I should confirm. Then, in the same popup, I type "Max scan", pick Max and save without premium. The popup should close, the editor must not finish, and the next activity started for result should be the paywall, compared by component with createPaywallIntent(editor, RevenueCatControlModel()). initFirebase() is needed first because the quality path reads remote config.

The test class's summary comment should say that save now goes through naming and a PDF/JPG choice in the popup. A resumed Max save after a successful purchase is worth a later test, but this change pins down the refusal and the gate.